When the feature guide on the security event list is dismissed, the page cancels its pending requests and stops instead of moving on. It should go on to the payment dialog, as it already does when no guide appears, so that users who dismiss the guide still reach payment.

Right now SecurityEventDismissListener holds the SecurityEventListActivity, and its onDismiss calls the activity's onCancel. That dead-ends the flow. Closing the guide is not meant to abandon the page, though. It only means the user has read or skipped the guide, so the next step should be the same as when no guide is shown. The activity already has showPaymentDialog for that path, so the listener should call it in place of onCancel, and its doc comment needs updating to match.

I am not adding a separate flag or a new callback, since the existing showPaymentDialog already carries the no-guide behaviour. Some points still need a look. Does showPaymentDialog handle a finishing or destroyed activity? Can the dismiss fire more than once and open the payment dialog twice? And does anything still depend on onCancel running here? A test should check that dismissing the guide shows the payment dialog and does not cancel the pending requests.